In My Downloads, deleting a finished download with the row's swipe "删除" action makes the row disappear, but nothing holds that outcome in place. If the stored download record is left behind, the item comes back the next time the screen opens. A deleted download should stay deleted. It should leave the list immediately, leave the local download store, and stay absent when My Downloads is opened again. This matters because users expect a delete to stick, and because the store is keyed by the title-based local name that finished downloads use.

The existing download tests log in, seed `DownVoiceInfo` rows through Realm, open `MyDownloadAty`, and check what `find` returns. None of them covers deletion. The visible symptom of a bad delete is easy to miss: the adapter can drop the row from its in-memory list, so the screen looks right, while the Realm record survives. The next `MyDownloadAty` then lists the item again. I still need to check how `MyDownloadAdapter.deleteFile` removes the record, and whether it matches on `locahostName`. A test that looks up the store directly pins the behaviour regardless.

I seed one record the way a finished download keeps it, with `locahostName` equal to the title, plus a distinctive user name "郑工" to find the row by. `locahostUrl` is empty so no real file is involved. The audio URL points at an unreachable local port so nothing reaches the network. I don't drive the swipe gesture under Robolectric, because swipe menus are fragile to simulate there. Instead I resolve the row's adapter position through `listRow` and `getChildAdapterPosition`, and call `deleteFile(row)`, which is what the "删除" menu item invokes. `SwipeMenuRecyclerView` wraps the adapter, so I have to go through `getOriginAdapter()` to reach `MyDownloadAdapter`. Plain `getAdapter()` would return the wrapper.

The test has to assert three things. The row is gone from the current screen. `realm.where(DownVoiceInfo.class).equalTo("locahostName", ...)` finds nothing. A freshly built `MyDownloadAty` does not show "郑工". The last check catches any case where only the view list was updated. I wait for the row before deleting, because the list probably loads asynchronously and reading the position too early would give a wrong index.

Only this test file changes. It needs imports for `MyDownloadAdapter`, `SwipeMenuRecyclerView`, and a static import of `assertNull`. The test ends with the closing brace of the previous test, followed by the new method inside the class.